Several problems on the repair request form. If the user edits the contact phone field, the request is still submitted with the original pre-filled number. If an image upload fails, the progress indicator keeps spinning and the user gets no message. Photos deleted in the preview screen are still uploaded. A content observer registered by the screen is never released when it closes. The form should submit what the user actually sees and entered, report upload failures, and clean up when it closes.

At confirm time the code reads the description from etDescription but uses the `phone` field as it was first populated. That value is probably shown masked in etPhone, with the middle digits replaced by asterisks, so I can't just read the text field: an unedited masked string would replace the real number. I'll rebuild the masked form as the first three characters, then "****", then everything from index 7 on. If the field text differs from it, I take the field text as the new phone. If `phone` is shorter than 7 characters, the substring calls would throw, so in that case I take the input directly. The existing empty-phone check then runs on the resolved value. The upload callback's onFailure is empty, so progressHUD never closes. Because the callback probably runs off the main thread, I'll post through myHandler to dismiss the HUD and show a short "图片上传失败" toast.

On the RC_PHOTO_PREVIEW result, only mPhotosSnpl gets the new selection, while the `photos` list used for upload keeps the old paths. I'll clear it and refill it from the same getSelectedPhotos result. mNavigationBarObserver is registered on the content resolver, so I'll unregister it in onDestroy before calling super. Tests should cover four things: a masked, unedited phone submits the original number; an edited phone submits the new one; a failed upload dismisses the HUD; and removing a photo in preview drops it from the upload.